The SearchApi provider, like its sibling API providers, is written against opaque types: an unclear interface q00.d_2, a helper q00.c_2.d, and a client type d9.b_2. I want it to use the real Dagger factory, the Dagger null-check, and the Apollo client type, so it is readable and consistent with the rest of the DI wiring.

Right now SearchApiProvider implements q00.d_2 and its static provideSearchApi takes a d9.b_2. It passes that client to RepositoryModule.INSTANCE.createQueryRepository and wraps the result in q00.c_2.d before casting to SearchApi. Those names say nothing about their roles. From how they are used, q00.d_2 is probably Dagger's Factory, q00.c_2.d its provides null-check, and d9.b_2 Apollo's ApolloClient. The sibling providers for Show, List, Content, Playback, Settings, Profile and HomeFeed are moving to those same types in the same step, so this one should follow.

I use fully qualified names inline, as the other app.data.api providers do, rather than adding imports. The behaviour should stay the same: the null-check still wraps createQueryRepository, and the cast still throws ClassCastException if the result is not a SearchApi. createQueryRepository and its callers need a look to confirm they take and pass an ApolloClient. A test should check that a SearchApi comes back for a valid client and that a null result from createQueryRepository makes the null-check fail.